The finish dialog opened by `showFinishDialog` ignores the message string its caller passes in. Users see only the positive and negative buttons, with no text explaining what they are confirming. The dialog should display the caller's message so the choice to finish the activity is clear.

Right now `showFinishDialog(activity, prddess)` calls the common library's `showMaterialDialog` with a null title. The positive and negative button strings come next, and then a null in the slot after them, before the `false` flag and the `DialogListener`. The `prddess` argument is never forwarded, so the dialog has no body text. The javadoc says so outright ("Passes no title or message"), but callers clearly expect their text to appear, or they would not pass it. The parameter name is unclear. It is probably the message.

The fix is to pass `prddess` as the message, right after the null title. I believe the argument order is activity, title, message, positive, negative, cancelable, listener. That means the null that currently sits after the negative label has to go, not just have a new argument inserted ahead of it. I should check the library's signature to confirm the order before relying on it. The listener behaviour stays as it is: positive just closes the dialog and negative finishes the activity. I will update the javadoc so it says only that no title is passed. A test, or a quick manual check, should confirm the message text appears and that both buttons still behave the same.